Renewing an expired token also rewrites the stored user every time, not just the session. The user record should only be written when the user signs in or the app explicitly refreshes the current user. Routine token renewal should store the new session and nothing else.

Today the renewal branch of `authenticate` copies the old refresh token into the renewed authentication when the renewal returns none, saves it with `saveAuthentication`, and then calls `saveUser()` before returning `stored`. That block probably runs under the `withLock` mutex. So any caller that just wants a valid token also rewrites the user in `userLocalDataSource`. If `saveUser` reads the session or asks for a token itself, it may also wait on that same lock, which would leave callers such as app startup stuck. The doc comment describes this tie: each stored session also stores its user.

I'll take `saveUser()` out of the renewal and call it in `refreshCurrentUser` right after `authenticate(forceRefresh = true)`, outside the locked work. I could instead keep it in the renewal and only move it past the lock, but every background renewal would still write the user, which isn't what renewal is for. I still need to check that the sign-in path calls `saveUser` on its own, since the updated comment promises it does. The doc comment needs rewording to say that signing in and refreshing store the user. Tests should pin down three things: a plain renewal leaves the user store untouched, `refreshCurrentUser` updates it, and a signed-out start routes past Loading to Authentication.